In the schedule modal's location picker, a search with no matches still shows the place found by the previous search. For example, "Harbor" shows Harbor Cafe, then "Zzz" keeps showing it. A search with no hits should list none of the old places, so users are not misled.

In ScheduleLocationAdapter, the "other locations" holder calls removeAllViews on llScheduleLocationOther only inside the branch where the list is non-null and has at least one item. A recycled holder rebound with a null or empty list therefore keeps the rows it built for the earlier result. I plan to move the clearing above the null check, right after setting the title, so every rebind starts empty. Clearing again later in each branch would also work, but one unconditional clear is simpler and covers both the null and the empty case. I am leaving llScheduleLocOur's visibility handling as it is.

The test belongs in ScheduleModalJobsTest as the J66 check. It seeds a place titled "Harbor Cafe", opens the modal, and taps the location spinner. It then types "Harbor" into edtSearchInput and sees "Harbor Cafe", types "Zzz", settles, and asserts that "Harbor Cafe" no longer appears among the texts.